In the sports post list, a row for a web topic ("足球专题网页") cannot be shown to open anything useful when tapped. It should open the in-app web page screen with the item's URL, just as article rows open post detail. The post test should cover this path.

The post test currently scrolls the served list, taps an article row and checks that the started intent targets com.milelio.xapp.post.PostDetailActivity with UGC_OBJCECT_TYPE_KEY set to 1. Nothing checks the web-link rows that the served feed mixes in, so whether they start AWebActivity or go nowhere is unverified. I want a check alongside the existing ones: find the row titled "足球专题网页", scroll to it, idle the main looper so the holder is bound, click it, and read the next started activity from the shadow.

What to pin down: the "h5" extra carries the served URL, which the fixture probably serves as about:blank, and the intent resolves to AWebActivity. I resolve through the package manager instead of reading getComponent, since the intent may be built by action or class from the base module; resolving covers both. That needs the AWebActivity import, and the activity probably has to be registered in the manifest the tests merge.